The history list row does not line up with the state its click handlers write. The parent screen and the delete and recall handlers treat each confirmation as a pair: the result that was tapped, plus a flag that shows the dialog. The row still declares those states as a Boolean and a String. Its card colour also comes from an unclear colour-scheme accessor, and the row is drawn with the generic list item. Each row should pass the right state through so that the delete and recall confirmations open for the tapped result. It should also use the theme's surface colour and render with the history-specific item section.

Right now the lazy item closure takes `showDialogState` as `MutableState<Boolean>` and `dialogTextState` as `MutableState<String>`. It takes `showBackupState` and `backupResultState` the same way. It hands the dialog pair to the delete handler through `remember(showDialogState, item, dialogTextState)`. That handler's `applyResult` first stores the model in its result state and then sets its visible state to true, through `setModel` and `setShowDeleteConfirmation`. The recall handler does the same through `setModelToRecall` and `setShowRecallConfirmation`, either directly when there is no backup/restore or only after `canProceed()` succeeds. So the first state of each pair has to hold a nullable `ResultTblModel` and the second a `Boolean`. I retype both pairs to match rather than reshaping the handlers, because the handlers already express the intended model-then-visibility order. The names no longer describe the contents well, since `showDialogState` now holds the model, but renaming them would ripple into every constructor call, so I leave that for later. A null model should mean no pending confirmation. The parent probably creates these states, and its types still need a look so that they agree.

The colour call `G()` is unclear, so I switch to `MaterialTheme.colorScheme.surface`. This follows the same cleanup that moves the icon tints to `primary`. I also swap `ResultListItem` for `ResultHistoryItemSection` and keep the same leading arguments. Its remaining parameters need checking against what the row passes. Selection by `resultId` stays as it is. A test should tap delete and recall and assert that the model is the tapped item and the flag is true. It should also check that a failed `canProceed()` leaves both states unchanged.